The sampler interface in the playback API is called MidiEventListener2. The name says nothing about what the interface is: a two-slot sampler that notes are played on. It also reads like a leftover variant of MidiEventListener. It should carry a plain, descriptive name everywhere it is used, so readers stop confusing the two.

The interface's own doc comment calls it a sampler with two instrument slots (0 and 1). The fragment stores one in `fragment.sampler`, and the key listener in this file copies it into a local `sampler` before posting a `KeyedTask` to `fragment.executor`. Both the press path and the release path declare that local with the type `MidiEventListener2`. The name is easy to mix up with the Kotlin `MidiEventListener`, which actually extends it and adds playback callbacks. I'm renaming the interface to `Sampler`, which matches the existing field and variable names and the doc comment.

This is a pure rename with no behaviour change. In this file that means swapping the import and the two local declarations. Every other user has to follow: the fragment field and `playNote`, `MidiPlaybackController.setNoteSink` and its implementations, `SongRenderer`, `SynthPlayer`, the Kotlin `MidiEventListener` supertype, the tests that build anonymous sinks, and the test that reads the preview synth by reflection. The existing tests compiling and passing is the check. No new test is needed.